In the firefly movement class, the field that decides which way each firefly drifts is called `check`. That name says nothing about its purpose. Anyone reading the spawn routines or the per-frame movement switch has to trace the code to learn that it picks between moving one way or the opposite way along an axis. Please give this state a name that describes what it controls. The motion and spawning behaviour must stay exactly as it is.

Each spawn routine sets the int field `check` to 1 or 2 based on a random coin flip. One routine starts the firefly just off the left edge, one below the bottom edge, and one past the right edge. Later, in the switch on `item`, case 1 and case 3 test `check == 1` to choose between adding or subtracting `speedY` from `y`. Case 2 uses the same test to choose between adding or subtracting `xOffset` from `x`. So the field is really a drift direction, and `check` hides that.

I'll rename it to `direction`. The field is private, so every use should sit in this class: the three spawn routines and the three switch cases. Still, I'll search the project to be sure nothing else refers to it. I considered turning the values into a boolean or an enum, since only 1 and 2 are ever stored. But that would touch every comparison, and it goes beyond making the purpose readable. I'll keep the values 1 and 2 as they are, so the random choice and the `== 1` tests keep the same meaning and nothing in the motion changes.

This is a pure rename with no behaviour to pin down. A test, if one exists or is wanted, should check that after a spawn the value is either 1 or 2, and that one update step moves `y` (or `x` in case 2) by plus the speed when it is 1 and by minus the speed otherwise. That test should pass the same way before and after the rename.